The SMS code screen can crash when an OTP error is shown or cleared after the fragment has left its activity. This can happen when a network response arrives late. Showing or hiding the error state should quietly do nothing when the fragment has no context, instead of throwing a NullPointerException.

Both showErrorCodeOtp and hideErrorCodeOtp call getContext().getColor(...) directly. getContext() returns null once the fragment is detached. These methods are probably called from async verification callbacks, so a late result after the user navigates away dereferences null and crashes. My fix is to read getContext() into a local once, return early if it is null, and then use that local for the text color. After the guard, the divider drawable is set as before. I put the check at the top of showErrorCodeOtp. In hideErrorCodeOtp, mTLVCodeIncorrect is still hidden before the check, because that call needs no context.

I am not switching to requireContext(), since it would just throw a different exception. Checking isAdded() is an option, but checking the context we actually use is more direct. getResources() also depends on the host. It sits after the guard, so it only runs when a context exists. A test should call both methods on a detached fragment and expect no exception.